The app can hang when preferences are written from the main thread. An edit that starts on the main thread can stall while the main thread itself blocks waiting for a later edit, so the UI freezes. Preference writes should finish reliably no matter which thread starts them.

Today createStoreState wraps the result of PreferenceDataStoreFactory.create directly in StoreState. DataStore runs an edit's transform in the caller's coroutine context and writes one edit at a time. If one edit is launched from the main thread and the main thread then blocks in runBlocking for a later edit (probably through SharedPreferenceUtil), the first edit's transform can't get the main thread back. The later edit is queued behind it, so both wait forever. The fix is to keep edits off the main thread. I'll wrap the store in a delegating DataStore<Preferences> that forwards everything to the real store and only overrides updateData, running it inside withContext(Dispatchers.IO).

I prefer this to fixing each call site. Every edit goes through updateData, since Preferences edit is built on it, so one override covers all callers, including ones added later. Reads still go straight to the store. The wrapper needs imports for DataStore, Preferences, withContext and Dispatchers. A test should start an edit from the main thread, then block the main thread on a second edit, and check that both complete without deadlock.